The coroutine bodies, including WatchtowerBoxButtonActionCoroutine, call the result-failure check through a `ResultKt` holder that does not resolve as ordinary Kotlin source, so these files do not build. The resume paths should compile and still rethrow a failed result before continuing.

Today `invokeSuspend` in this class calls `ResultKt.throwOnFailure(result)` in two places. One is on the resume path after the `Logger4.fail` guard, and it returns `Unit` afterwards. The other is at the start of the first run, before the telemetry request is read from the `OpenManageAccount` action. The `ResultKt` qualifier is unclear and does not resolve as written, so I will call `throwOnFailure` as an extension on `result` and import `kotlin.throwOnFailure`. That keeps the behaviour: a failed result still throws before any work runs.

I also import `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. The suspended marker is probably referenced further down in this class, so that needs a check. The `Logger4.fail` guard and its `null` return stay as they are. The same rewrite runs through the other coroutine classes. Some of them also swap `MultiBehavior.throwIllegalStateMessage` for a direct `IllegalStateException`. A test should pin down that resuming with a failure rethrows it, and that a success reaches the telemetry send.